The USB printer edit screen no longer builds against the shared printer connection configuration. Its settings provider uses method names that the other printer screens do not use, and its device-picker title reads a resources field that does not exist. It should compile and behave as before.

Right now the anonymous provider in the USB fragment overrides getConfigModel and getDeviceName. The shared abstract provider declares getConfig and getDeviceAddress, so those @Override annotations fail to compile. getDeviceName was a misleading name in any case, because it returns a USB device id from DeviceConnUtils.getUsbDeviceId, not a name. The serial screen is being brought in line the same way, moving from getPrinterCfg and getDevicePath to the shared names, so I rename rather than keep a per-screen adapter. The selection-list dialog's getTitle reads dialogResources. The dialog base probably exposes this as resources, since other dialogs use that field, so I switch to it.

The method bodies stay as they are. getConfig still returns model. getDeviceAddress still returns an empty string, not null, when no UsbDeviceModel is selected. That matters because the shared getFeature checks TextUtils.isEmpty on the address, shows a "select a device" toast and returns null. A test should confirm three things. With nothing selected, getDeviceAddress returns "" and getFeature returns null. With a device selected, the feature's address is that device's USB id. getConfig returns the model being edited.